When a ticket is checked, the dialog lets staff pick how many to verify with the plus and minus buttons, but that count is ignored. The check request never carries it. The chosen count should reach the server, and a count of zero should be refused with "请选择验证数量" so the ticket is not checked.

Each place that opens the check dialog (TicketMfPresenter, TicketSalesRecordPresneter and TicketOrderDetailsPresenter) has a tvqueding listener. Each listener calls GoYanpiao or GomfYanpiao with only the code, then dismisses the dialog. The request is built as FINISH_CODE with code and finishUser=sys, so the number the dialog tracks never leaves it. I'll give each of these functions a num argument and append it as a num query parameter. That follows how the URLs are already concatenated, and each listener passes its local number. Because the three presenters each build the same URL, all three need the same edit.

The zero case also needs a guard. Confirming with a count of zero should show "请选择验证数量" and send nothing. Where that guard lives still needs deciding, probably in the confirm handlers. The test should open the dialog from the record list and press jianjian. It should then check that confirming shows that message and that the ticket's status stays 0. Finally it should reopen the dialog, confirm with the default count, and expect "验证成功！" with status 2.